The static helper `setRingtonePreference` in `SettingsActivity2` calls its `PreferenceActivity` argument `fragment`. That name is misleading: the argument is an activity, not a fragment, and a reader could wrongly assume fragment semantics. The parameter name should say what it actually is. Behaviour must not change.

Today `setRingtonePreference` takes a `PreferenceActivity` but names it `fragment`. It uses it as a context for `RingtoneManager.getRingtone` and `Ringtone.getTitle`, looks up the preference with `findPreference`, and tags log lines with its class name. Then it sets the summary on the `RingtonePreference` to the ringtone's title, or to "Default" when no ringtone resolves. Every use treats the argument as an Activity or Context, so the name `fragment` is simply wrong. It is probably left over from fragment-based preference code.

I rename the parameter to `activity` and update every reference inside the method body. I could change the parameter type to something broader, but that would be a different change, and the comment above the method and its callers expect an activity. A parameter rename in Java does not affect callers, so nothing else needs to change. Behaviour is identical, including the unchecked cast to `RingtonePreference` and the "DEFAULT_RINGTONE_URI" fallback string. No new test is needed beyond confirming that the code still compiles and the summary is still set as before.